The code casts the result of findViewById to View in several places: the two filter layouts and the map mask in MainTripDetailsFragment_AMap, plus similar spots in other screens. Those casts do nothing, and lint and the IDE flag them as redundant. They should go, so that the code reads cleanly and the warnings stop, with no change in behaviour.

In MainTripDetailsFragment_AMap, filterLayout1, filterLayout2 and mapViewMast (the view wrapping the map) are each looked up with an explicit (View) cast on view.findViewById. findViewById already returns a View, so the cast is a no-op. It also hides the real casts that matter elsewhere, such as the TextView and ImageView lookups. Dropping it leaves the types of the locals unchanged and keeps the later setVisibility and setOnClickListener calls as they are.

I'll apply the same cleanup where the same pattern shows up: the filter layouts and enterButton in CreateActivity, the label image view in an adapter, and line1 to line4 in SettingActivity. I'm leaving the casts to TextView, ImageView, RelativeLayout and FragmentTabHost alone, because those are needed for the older non-generic signature. Nothing about behaviour changes, so no new test is warranted. A clean compile plus a lint pass with no redundant-cast warnings is the check.